The vessel details popup on the vessels map is out of step with its layout and data model. It looks views up by IDs such as tvDwt, tvCapacity, tvImo, tvType, tvGears, vProgressStart, vProgressEnd and tvPosition, which no longer match the popup layout's IDs. It also reads the dead-weight value through an old property name. As a result the popup cannot fill in DWT, capacity, IMO, type, gear, the route progress dots or the coordinates. The popup should show all of these again, bound to the current layout IDs and the current dead-weight field.

The vessel popup in VesselsMapsActivity fills in a detail dialog with findViewById calls. It sets the name, then DWT from formatCurrency(it.deadWeight?.sDWT), grain capacity, the IMO number, typeGeneral and a gear label. It tints the departure dot when percent is above 0 and the arrival dot only when percent equals 100. It also writes the speed, and the coordinates as "lat° / lon°". Apart from tvVesselName and tvSpeed, the IDs it uses are probably gone from the layout the dialog inflates. The dead-weight property also appears to have been renamed from sDWT to sdwt, since VesselListAdapter moves to sdwt as well. Both kinds of mismatch surface in the same popup, and I fix them together.

I point each lookup at the layout's current ID. DWT goes to tvDWTCurrent and grain capacity to tvGRTCurrent. IMO uses tvImoCurrent, type uses tvTypeCurrent and gear uses tvGear. The progress dots use progressDotDeparture and progressDotArrival, and the coordinates use tvCoordinates. Reintroducing the old IDs in the layout would be the other route. I reject it, because the rest of the code is moving to the new names; VesselsNearPortActivity is renaming its own lookups against its cluster dialog at the same time. The "---" fallbacks stay as they are. So does the gear check, which shows R.string.geared only when gear is not null or empty. The progress thresholds also stay unchanged.

On edge cases, the coordinate text still reads coords[1] and coords[0] without a size check. I leave that alone. The tvSpeed line converts a null speed with toString(), and that is unchanged too. Every other place that reads deadWeight?.sDWT has to move to sdwt, and VesselListAdapter is one of them. I still need to check the whole project for other readers of that property, and confirm that each new ID exists in the layout this activity inflates, with the view types the casts expect.

A test should open the popup for a vessel with known data. It should check that the DWT, capacity, IMO, type, gear and coordinate fields show the expected text, and that "---" appears when a value is missing. It should also check the dot tints: at 0 neither dot is coloured, between 0 and 100 only the departure dot is, and at exactly 100 both are.